The contacts screen shows a tab row (my contacts, colleagues I follow, companies I follow), but choosing a tab changes nothing below it. Selecting a tab only records the choice for analytics, and the page area stays empty. Each tab should show its own list: the first tab shows the user's own contacts, and the two following tabs show the following contact list. Picking a tab should bring its page into view. Until this works, the tab screen is a dead end, and users cannot reach any of their contacts from it.

In `ContactListTabFragment.onViewCreated`, one tab is added to `binding.tabLayout` for each `Tab` entry. The `OnTabSelectedListener` only launches `onPageSelected(tab.position)` for tracking, and only once `tracker` is initialized. `binding.viewPager` is never given an adapter, and nothing moves it when a tab is chosen, so the page area has no content. The fix is to give the pager an adapter over the tabs and, in `onTabSelected`, set `binding.viewPager.currentItem = tab.position` before the existing tracking call.

I'll add a nested `FragmentStatePagerAdapter`. It is built on `childFragmentManager`, because the pages belong to this fragment's view, and it uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page is resumed. `getCount` returns `Tab.entries.size`, which keeps the pages in step with the tabs created from the same entries. `getItem` maps through `Tab.fromPosition`, and I should check that it covers every position the adapter can ask for. `MY_CONTACT` gets a `DorveFenFragment`. Both `FOLLOWING_COLLEAGUE` and `FOLLOWING_COMPANY` get a `KmpFollowingContactListFragment`, each as a separate instance. A state adapter suits this better than keeping every page alive, since these lists can be heavy.

`DorveFenFragment` now lives inside this screen, so it needs an injector. I'll register it in `AppComponent`'s injector map with a `MultiTargetInjectorFactory`. I'll also add a Koin module that provides its view model, store, use case and action creators, keyed on the tab's view model. This change only syncs the tab row to the pager. I still need to check whether swiping the pager updates the selected tab; if it doesn't, tab and page can drift apart. A test should pin three things: the page count equals the tab count, each position maps to the right fragment type, and selecting a tab moves the pager to that position.